DelayedTrackerTask and SessionApplyTask each carry their own copy of the same lens-thread subscription logic. That logic skips scheduling for a disposed emitter, stores the scheduled work's handle in the emitter, and then runs onStarted, the operation, onFinished and the emit in that order. Only the one operation call differs between the two classes. Any fix to the disposal or ordering behaviour has to be made twice, and the copies can drift apart. I want that logic to live in one place while both tasks keep behaving exactly as they do now.

Today DelayedTrackerTask's subscribe casts the subscription to Emitter and returns without scheduling anything if the emitter's current disposable is already disposed. Otherwise it builds a ResultCallback3 that checks the core manager parameter for null and checks disposal again. If the emitter is still live, it calls onStarted.getValue2(), runs tracker.useMarkerTrackingDataPath(input) with onFinished.apply(result) in a finally block, and then emits. Because result is preset to Unit.INSTANCE, onFinished gets Unit if the tracker throws, and no emit happens. The handle from context.schedule is stored through DisposableHelper.set, so disposing the emitter cancels the work. SessionApplyTask does the same thing, except it calls session.perform(input).

I'm pulling that body into an abstract LensThreadTask. It keeps subscribe final and owns context, onStarted, input and onFinished. Each subclass overrides a protected perform(Object) that holds only its one call. Each subclass keeps its own extra field (tracker or session) and passes the shared four to the superclass constructor. I prefer a base class over passing a function object into a shared helper, because the constructors and public fields both classes expose stay the same. Callers that read task.input or task.context still compile, since those fields are inherited and remain public.

The disposal checks, the Unit default and the finally ordering have to move over unchanged. Any code that relied on these being directly final classes implementing Subscriber3 probably still works, since the type relationship holds through the parent, but that needs a look. Tests should pin down four things. A disposed emitter means nothing is scheduled. Disposal before the work runs skips onStarted. A normal run calls onStarted, then perform, then onFinished with the result, then emits it. If perform throws, onFinished still receives Unit and nothing is emitted.